Static analysis and IDE inspections flag a batch of low-value warnings in the wait-for-driver screen and the express bus fragment. These include locals assigned only to be returned on the next line, a value read from preferences into a variable nobody uses, a local in the coupon result handler that shadows a field of the same name, and redundant casts on view lookups. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change at all to runtime behaviour.

In WaitAnswerActivity, several methods build a value into a temporary and return it right away. The JSON builders do this with a Gson string and with JsonUtils.parseMapToJson. The permission check stores the result of ContextCompat.checkSelfPermission in an int used only once. The wait timer copies txTitle's text into a local before comparing it with the waiting_driver string. In setup, a String is read from SPUtils under "DeviceId" and then never used. In onActivityResult, a local named couponsId shadows the field. It is copied into this.couponsId and then passed to getpaymentamount. None of these is a bug, but each raises an inspection warning. The shadowing in particular makes a reader stop and check which couponsId goes where.

The fix is to inline each one-use temporary into its return or condition, drop the unused preferences read, and assign the intent extra straight to the field. I then pass the field to getpaymentamount, which is the same value the local held. I prefer this to renaming the local in onActivityResult because the field is what later code depends on, and a second name would only keep the duplication. In ExpressbusFragment the same pattern applies. I remove the View casts on findViewById, return the inflated info window directly, return the drawing cache directly, and pass the computed radius straight to circle.setRadius.

The one removal that is more than cosmetic is the SPUtils.get call. It probably only reads shared preferences, so dropping it has no side effect, but I should confirm that SPUtils.get does not write defaults or cache anything. Everything else keeps the same evaluation order and values. The permission branch still calls startRequestPermission only when the permission is not granted. The timer still speaks only when waitTime reaches 300 and the title matches.

Because behaviour should be identical, no new logic needs covering. A test or manual check should confirm that picking a coupon still updates couponsId and requests the payment amount for that id. It should also confirm that the order-status JSON payloads are unchanged, and that the inspection warnings for these spots are gone after the project builds.